The ad job scheduling code and its test spell out the one-hour delay as raw arithmetic, 60 * 60 * 1000L, and the service's API level as a bare 21. These magic numbers are hard to read at a glance. They should be written as named platform constants, with no change in behaviour.

Class `a` schedules the AdJobService job with a one-hour minimum latency. It keeps that delay in DELAY_MILLIS as 60 * 60 * 1000L. The test in AdJobServiceTest checks getMinLatencyMillis against that same literal, and AdJobService is marked @TargetApi(21). Each of these works, but the reader has to decode the numbers. Android already has DateUtils.HOUR_IN_MILLIS for the hour, which is the same long value, and Build.VERSION_CODES.LOLLIPOP for API 21. Using them keeps the behaviour exactly the same and states the intent directly.

I will keep DELAY_MILLIS as a private constant rather than inline DateUtils.HOUR_IN_MILLIS at the builder call. That keeps one named place for the scheduling delay. The test should assert against DateUtils.HOUR_IN_MILLIS instead of the literal, so both sides use the same readable value. It still pins down that the pending job waits exactly one hour. The new imports, android.text.format.DateUtils and android.os.Build, need to go in where they are used.